The hospital-list adapter that shows intellDepartList entries (up to five rows) does not hold together on its own. Its row holder is a type with the odd name `DepetNoDorAdapter$ViewHolder`, and the adapter itself never defines it. The sibling hospital adapters that inflate the same `pinned_item_hosp` row have the same problem. I want each adapter to carry its own row holder. That holder should look up every child view of the hospital row once per inflated row and reuse it when the row is recycled, so the list builds and binds the same way as before.

Right now `getView` inflates `pinned_item_hosp` with a null parent when `convertView` is null. It then builds a `DepetNoDorAdapter$ViewHolder` from the row, stores it as the tag, and on recycled rows casts the tag back to that type. The `holder` field is reassigned on every call. The binding code after that reads the row's views through the holder. Where `DepetNoDorAdapter$ViewHolder` comes from is unclear. It is not declared in this class, and whether anything else in the project declares it still needs a look. It probably does not resolve, and that is the whole problem: the adapter depends on a holder it does not own.

I'll declare a nested `static class ViewHolder` inside the adapter and point the field, the construction and the tag cast at it. The holder will cover the views the row carries: `tvLetter`, `iv`, `tvLevel`, `tvTitle`, `tvContent`, `tvDist`, `line`, `layoutHosp` and `ivIsopen`, plus the service badges `ivReg`, `ivQueue`, `ivPay` and `ivAssay`. I could write `findViewById` calls by hand. Instead I'll use ButterKnife's `@InjectView` with a single `ButterKnife.inject(this, v)` in the constructor, because the sibling adapters (`PinnedHospAdapter`, `HospAdapter`, `QuckHospAdapter` and others) are getting the same holder built the same way. Keeping them alike makes the shared layout easier to reason about. The class stays static so it holds no reference to the adapter.

There are two edge cases. First, injection fails if any id is missing from `pinned_item_hosp` or its view type differs from the declared field. The badges are declared as `TextView` even though their names start with "iv", so the layout must really declare them as text views. Second, `QuckHospAdapter` also binds a `tvDepart`. This adapter doesn't need it, so I leave it out. The inflate-with-null-parent behaviour and the per-bind visibility handling stay as they are. I also need the `ImageView`, `TextView`, `ButterKnife` and `InjectView` imports.

A test should inflate the row, call `getView` with a null `convertView`, and check that the tag is a `ViewHolder` whose fields are all non-null. It should then pass that same view back as `convertView` and check that the same holder instance is reused and the row binds without a cast or injection error.